The Robolectric test for the article feed detail fragment starts the app on its own. It resets Core's app context, builds the splash and main activities by hand, and keeps its own copies of the device-id setter, the wait loop and the text reader. Other test classes carry near-identical copies of these helpers. The same is true of the static state each test has to clear, such as the logged-in listener and the login-dialog flag. The copies drift apart, and a test can inherit state left behind by the test before it. Every test should start the app the same way, from one shared place, with a clean state each time.

Today this fragment test's startApp does three things. It points Core's setup at the current Robolectric application, builds SplashActivity with a main intent, and then builds EmagazineActivity from the splash's next started intent. In endSession it clears CoreSetup's logged-in listener before logging out. Before clicking the subscribe button it also sets CoreKIWIActivity.isLoginDialogVisible to false by hand. The class carries private copies of several helpers: device writes ANDROID_ID into secure settings, and waitFor idles the main looper for up to 15000 ms, then settles and pauses. There is also text, a TextView reader. AccountTest and QuestionAnswerActivityTest have their own versions of the same things.

The underlying problem is that Robolectric gives each test a fresh application and file set but keeps static fields alive. Every class that starts the app has to know which statics to clear, and each knows a different subset. This one clears the listener and the login-dialog flag, and it does only a partial Core reset by swapping the app context. That is fragile. A static that one test sets and another test assumes is unset leads to order-dependent failures.

The fragments package already has a helper, EditionsApp, whose start() resets Core's singleton instance by reflection and reports storage room through ShadowStatFs. It then launches splash and main and waits for the home to show the newest edition. I'd rather grow that helper than keep copying code. I plan to make EditionsApp and its helpers public so tests in other packages can use them, including this one under com.ee.jaldatix.core. Then I'll move the static resets into start(): the logged-in listener, isLoginDialogVisible, CoreChildActivity.loadActionbar, NewFullEditionViewFragment.isFirstTime and SigleBrandDetailFragment.isDialogVisible. With that, this test's startApp becomes a single call. endSession keeps only the logout request, and the manual login-flag reset before the subscribe click can go. The device, waitFor and text helpers come in as static imports. The html helper and the fragment-opening helper stay local, because they are specific to this screen.

There are a few differences to check. The shared start() waits for the home's newest edition, where the old startApp returned as soon as the activity was visible. Setup may take slightly longer, but the detail fragment then attaches to a settled container. start() replaces Core's whole instance, so the old setAppContext call isn't needed. I should still confirm that CoreApiConstants and CoreConstant read their context from the activity passed to them. Clearing the listener now happens before each test rather than after. The last test in a run leaves its listener in place, which is harmless because the next start clears it. This test also imports the app's resources from com.example.nmcore.R while the helper uses com.example.KIWI.R. I need to check that the IDs the helper waits on resolve in both modules.

Further edits follow from this. AccountTest loses its private device, startApp and waitFor in favour of EditionsApp's device, start, waitFor, next, settingScreen and text. QuestionAnswerActivityTest switches to the shared chooseMenuItem, next, start, text and waitFor. Imports that are no longer used go away in each file: fail, Intent, Settings, TextView, BooleanSupplier, SplashActivity, Robolectric and RuntimeEnvironment here.

The tests themselves should still pin down the fragment's behaviour as before. The web view's height sits at 20 under the overlay, and the subscribe button's log-in dialog appears under the login_dialog tag. This now has to hold without any reset in the test body, which shows the shared start has cleared the login flag. The fragment tests and the account tests should pass in any order. If a test fails only when it runs after another, a static is still missing from the shared reset.